After picking a new language on the language screen, the app should restart from the default page in a fresh task with the old screens cleared away. Right now the clear-task request has no effect, so old activities built with the previous locale can stay on the back stack.

When the user confirms a language, the code saves the locale through LanguagePresenter.saveLang and then launches the "DefaultPageActivity" plugin via CoreEngine.runNormalPlugin. In the intent callback it calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, and the comment there already warns that setFlags replaces every flag rather than adding one. FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is set with it. Alone it is ignored, so the existing task, with screens inflated in the old language, stays alive.

I'll pass both flags OR'd together in the same setFlags call. I prefer that to switching to addFlags, because addFlags would keep whatever flags runNormalPlugin may already set, and those still need a look. The fade transition after the launch stays as it is. A test should check that the launched intent carries both flags and that pressing back from the default page doesn't return to the language screen or earlier screens.